The calendar screen and the code around it compare calendar row types and template painting states against bare integers: 0, 1 and 2 for row kinds, and 0 and 2 for "not started" and "finished". These numbers are repeated in the fragment, the adapter, the view model, the item view, the template dialog and the library and theme adapters. Readers have to work out what each number means, and it is easy to use the wrong one. The wanted outcome is that every such check reads by meaning while the behaviour stays exactly the same.

Today CalendarFragment decides several things with raw numbers. It opens the template dialog only when beanTemplateInfo.isPainted equals 2. It fetches the shared-element view clTemplateCalendar only for itemType 1. When jumping to a date, it plays the select animation for itemType 1 and only scrolls for itemType 0. When collecting visible item codes, it skips itemType 2. The adapter registers its layouts and span sizes against the same numbers, and the view model builds rows with them. Nothing ties these values together, so the adapter, the view model and the fragment could drift apart without any error.

I plan to put named constants where the values belong. CalendarBean gets FIRST_CALENDAR, OTHER_CALENDAR and TITLE_CALENDAR for the three row kinds. BeanTemplateInfoDBM gets COLORING_NOT_STARTED and COLORING_FINISH for the painted states that are compared against. I prefer this to an enum because itemType feeds straight into the adapter's addItemType and the grid span lookup, which take Int view types, and isPainted is a persisted field. Int constants keep both the storage and the adapter API untouched. The constants must hold exactly 0, 1 and 2 and 0 and 2, or the layout mapping and the finished check would change silently.

Every other use has to switch over together: the adapter's convert branches and long-click guard, the view model's row construction, CalendarItemImageView, TemplateDialog and its animation extension, and the library and theme adapters. Each of those files that compares isPainted needs an import of BeanTemplateInfoDBM where it is not already imported. The comments that still say "isPainted is 2" or "itemType 1" can stay for now. A test should pin the constant values, and check that a finished template still opens the dialog while a title row is still skipped.